The My Goals analytics contracts expose the screen state, back action and continue action as Java-style getter functions. Every implementing object, including the one for editing how much the user wants to save, should offer them as Kotlin properties instead. Call sites then read idiomatically, and all implementations share one consistent shape.

Today this internal object overrides getState, getBackAction and getContinueAction. Its private createAction helper builds each action from a key id plus the result of getState(), using the "EditarQuantoQuerJuntar" state with the "VoltarEditarQuantoQuerJuntar" and "SalvarEditarQuantoQuerJuntar" keys. The shared one-action and two-action analytics interfaces are probably moving to properties, since sibling objects are being converted at the same time. This object then has to override state, backAction and continueAction, and its helper has to read state.

I use custom getters rather than initialized vals. That keeps today's behaviour of building a fresh State or Action on every access. A stored val would compute once when the object initializes, which is a different lifetime for a Parcelable singleton. The names and strings stay exactly as they are. From Java, the property getters should still compile to getState and similar, but Java callers are worth a look. A test should check the state name, both action names, and that each action carries the same state.